The callable that toggles an item's membership in the download manager's multi-select set is named as if it toggled a rating, which misleads readers of the adapter and the tests. Its name should say what it does: selection toggling for the downloads list.

Today RatingToggleLambda takes a DownloadManager and a MediaInfo and, invoked with a Boolean, updates whether that item is in manager.selected. DownloadMediaInfoTaskAdapter wires it to the select checkbox's checked-change listener. The test selectingMarksItemsForTheListsMultiSelect exercises it: invoking with true puts the item in getSelected(), invoking with false empties it, and selecting eventually goes false. Nothing in this behaviour involves ratings, so the name is simply wrong. I'm renaming the class to SelectionToggleLambda and leaving its constructor parameters and behaviour untouched, rather than folding the logic inline into the adapter, because the test constructs the class directly from Java.

The rename touches the class declaration (the file moves with it), the import and listener call in DownloadMediaInfoTaskAdapter, and both fully-qualified constructions in the test. Any other references to the old name still need a search across the project. The test's existing assertions stay as they are and keep covering add, remove and the selecting flag.